Clearing the shopping cart does more than clear the cart. The cart screen's clear action ends up calling logout on the session repository, so the user is signed out when they only meant to empty their cart. We want the clear action to empty the cart and leave the session alone. The shopping cart view model also needs to be built with a dependency whose name says what it does, so this mix-up is not repeated.

The view model factory resolves `CartItemsUseCase` from the Koin scope and passes it as the third argument to `ShoppingCartViewModel`. The view model stores it as `clearCartUseCase` and, in the clear-cart flow, switches on `getCart()`. That method simply returns `cartRepository.logout(...)`. So a field named for clearing holds a type named for items, with a method named for fetching, and it performs a logout. The misleading names are the reason this went unnoticed.

I could change only the method body to call the repository's clear operation. That would leave `getCart` returning `Result<Unit>` under a cart-items name, which is the same trap as before. Instead I am renaming the class and method so the type, method and field all say "clear cart", and pointing it at `SessionRepository.clearCart`. I still need to confirm that repository method exists and that nothing else depends on the old class. The Koin module has to register the renamed type as a factory, like its neighbours, with a definition that builds it from `SessionRepository`. The old registration used `LocaleProvider.instance` as its definition, which is unclear. This factory also has to fetch the new type while keeping the constructor's positional order.

Tests should check three things. The clear action calls the repository's clear method and never logout. The success path still sends analytics before `markCartSynced` empties the items. A Koin module check still resolves `ShoppingCartViewModel`, because a missing registration would only fail at runtime.